The object handed to the resumable-upload call as its completion handler has a name that reads like an upload task, yet it only reports results back through the callback. Next to the real task that the call returns and that is stored in the task map, this makes the upload code confusing to read. The handler should carry a name that says it is a callback, with upload behaviour unchanged.

In both upload paths of ImageCompressTarget, I first store the object key in MMKV under msgUUID and report CODE_UPLOAD_START. Then I call asyncResumableUpload, passing UploadRecordResumableTask(uploadData, onUploadResult). The returned value is stored in UploadHelper.uploadTaskMap, and the thread then blocks until the upload ends. So one line holds two "task" things, and only one of them is a task. The other just receives the completion and forwards it to onUploadResult. That is why I want to rename the class to ResumableTaskCallback, keeping the same constructor arguments.

I prefer a plain rename over keeping the old name behind an alias, because an alias would leave the misleading name in use. The rename has to reach every construction site, or the build breaks. uploadFileTask builds it in its resumable branches, and uploadMediaData probably does the same; any remaining uses still need a look. Nothing about ordering changes. The key is still stored before start is reported, the task is still put into uploadTaskMap, and the thread still waits for the upload to finish. For testing, I want to confirm that an image upload still reports start followed by its final result through onUploadResult, and that cancelling by msgUUID through uploadTaskMap still stops it.